Several composable and helper methods read a static field into a local that is never used afterwards, such as `marker` from `p0.b_2.a` or `c1.n_2.a`. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. Remove them without changing behaviour.

In the arrow-back content, two locals are assigned and never read. `marker = c1.n_2.a` sits beside the lazily built "Rounded.ArrowBack" icon, and `marker = p0.b_2.a` comes just before `w_2.b(star, null, AppColors.textPrimary, composer, 4)`. Neither value feeds any later call. The same dead read of `p0.b_2.a` appears in other files under names like `stability`, `flag` and `marker`. That includes the live-literal getters, whose comment says each one reads the flag and then returns the stored literal either way. Dropping these reads removes noise and lets unused imports go, such as `p0.b_2` and `z.k0_2`.

Reading a static field can trigger class initialization. That could matter if a class relied on it for side effects, so I should probably confirm that the `p0.b_2`, `c1.n_2` and `k0_2` initializers have none. Where the only statement in a `static` block goes, the block is left empty. Comments that describe the old reads must be reworded. Tests should confirm that the icon is still built once and cached in `a2.o_2.S`, and that it is still drawn with `AppColors.textPrimary`.